When a preset or custom size is picked in the canvas size panel and then confirmed, the new page size is not kept as a history step of its own. The page can be restored, or undo can skip past it, for example when a size is confirmed after a rotate. A confirmed size should always become exactly one undoable step, however many sizes were tried before confirming, so that undo returns the earlier size and redo brings the new one back.

Today `confirmChanges` decides between keeping and restoring only from crop state. In painting mode it flushes the editor when the crop manager is missing or reports `hasChanges()`, and restores otherwise. In the other mode it applies a crop only when `isChanged(crop)` holds, and restores otherwise. Picking a size in the panel changes the page directly and leaves no record. That change is probably not part of what the crop manager tracks, so it can fall into the restore path. Even where flush runs, the size change does not seem to be registered as a pending change, so the history step can be missing.

I'll let `confirmChanges` ask the state listener whether the page was resized. The crop panel manager can answer by comparing the page's current width and height with the info it saved when the panel opened. A resize then counts as a change in both modes. To record it, I'll load the editor's current painter info back into the editor through the util and flush it, instead of calling flush alone. That makes the current page a pending change that becomes one history step, and it covers several picks in one opening.

`cancelled` still wins in both modes, so the rotate event keeps taking the restore path. If the user picks a size and then returns to the original one, it doesn't count as a resize and the page restores. A missing listener means no resize. Tests should pin down two cases. A preset confirmed after a rotate undoes to the rotated size and redoes to the preset. A preset followed by a custom size in one opening is a single step.